The newspaper screen's offline fallback, which reads cached news items for a column, passes a plain int page size to the ORMLite query builder's limit. That probably no longer builds cleanly against the ORMLite version in use. It should build cleanly and still return the next batch of ten cached items.

When the network request fails, NewspaperActvity falls back to the local database. It builds a query on NewListItemDataClass.NewListInfo with limit(10), filtered to index greater than queryCurrentId and the matching indexname. There are two branches, and both use the int literal. I believe ORMLite's QueryBuilder takes a Long for limit. An int literal cannot be boxed to Long, so the call either lands on a deprecated Integer overload or fails to compile, depending on the library version. The fix is to pass 10L in both branches. I don't want a cast or a wrapper helper, because the literal is the smallest change and reads plainly.

The same pattern appears in HomePagerReadilyShootFragement's cache paging, so it gets the same edit. Any other callers of limit still need a check. Behaviour should not change. A test should pin down that, with cached indexes 1 to 25 and a cursor of 10, the query returns indexes 11 to 20. No more than ten rows should come back, filtered by indexname.